PurchaseState has a convenience constructor that quietly builds its own event bus, one nothing listens to. Any purchase news it publishes, such as remove-ads being bought, is lost without anyone noticing. Every PurchaseState should be made with the bus the rest of the app actually uses.

Right now PurchaseState has two constructors. The three-argument one delegates to the four-argument one with a fresh EventBus2 that runs handlers inline through Runnable::run. Its own doc comment admits that its news goes to a bus nothing listens to. So an event like RemoveAdsPurchased, published through that private bus, never reaches the listeners on the app's shared bus. The compiler can't catch this, and it's easy to call by accident. I'd rather delete the constructor than keep it and document it harder. With only the four-argument form left, every caller has to pass an EventBus<GameEvent>, and the EventBus2 import in this file can go too.

Every caller of the three-argument form now fails to compile, which is the point. AdControllerTest uses it, and since the test doesn't care about events there, it can pass its own inline EventBus2 explicitly. Any other callers in the project still need a look, and each should probably get the real shared bus. It would help to have a test showing that a purchase publishes to the bus passed in.